The Firebase-backed lexeme data source no longer builds. Its imports point at Firebase, storage, JSON-naming and JSON-parsing helpers under package paths that the project does not provide. Its mapping code also uses the old names of constructor parameters on the lexeme meaning, example, translation and lexeme domain types, and calls the parser through an unclear method name. The file needs to compile against the real Firebase, Firebase Storage and Gson libraries and the current domain model. Loading a lexeme from storage must behave as it does now, because the rest of the app reads words through this class.

Today the class reads a word's JSON file from storage. The path is sharded by the first character of the word, and an empty word throws while the path is built. It parses the bytes into ResponseDto with `gson.h(...)` and maps the DTO to domain objects. For premium examples it keeps the audio URI from the file. Free examples with an empty URI get one storage lookup each and keep "" if that lookup fails. None of this compiles, though. The imports `app.firebase.FirebaseAppProvider`, `cloudstorage.StorageFactory`, `jsonnaming.JsonName` and `oc.e_2` name declarations that do not exist. The mappers also pass `rank`, `russianText`/`spanishText`/`hindiText`/`portugueseText` and `groups`, but the domain constructors take other parameter names.

I want to change as little as possible. I will point each import at the real library class and alias it to the name the file already uses: `com.google.firebase.Firebase as FirebaseAppProvider`, `FirebaseStorage as StorageFactory`, `SerializedName as JsonName` and `Gson as e_2`. I will also add `com.google.firebase.app`, probably for the `app` extension on `Firebase`. That way the body and the DTO annotations can stay as they are. Renaming every use would touch far more code and gain nothing. The other services in the project are moving to library aliases in the same way. Gson has no `h`, so the parse call becomes `fromJson`. On the domain side, the meaning mapper passes `orderNumber = 0`, the example mapper passes `translationRu`/`Es`/`Hi`/`Pt`, and the lexeme mapper passes `lexemeTags = emptySet()`. The lexeme mapper still passes `rank = rank`. Its trailing positional `null` comes after named arguments, so I still need to check that it sits in the right position in the constructor.

Once `JsonName` is Gson's `SerializedName`, Gson probably starts honouring those field names, so DTO field mapping may change. A test should parse a fixture with `translations` and premium and free examples. It should check that each language fills the right field, that empty translations become "", that meanings get `orderNumber` 0 and that the lexeme has no tags. It should also pin the audio URI rules, including the fallback to "" when a lookup fails.